The resubmission test for a refused merchant's qualification never touches the city/region picker. It appears to take the region already stored on the refused record, so a broken picker would go unnoticed. The test should open the picker on the first step, choose a province, city and district that differ from the stored ones, and check two things: that the city field shows the joined name, and that the submitted `regions` value reflects the new choice. Region selection is part of resubmitting, so it should be covered end to end.

Right now the test only checks the empty-field toast on step one. It then fills in the detailed address and moves on without touching `m_city`. The final check on `merchantEnter/enter` expects "广东省,深圳市,南山区". That value probably comes from the refused record loaded through `queryMerchantEnter`. So the region path that passes is just prefill carried through to the request, and the picker dialog is never built in this test.

To drive the picker, the region list endpoint `merchantEnter/provinceCityCountyList` needs a canned answer, the same way the other endpoints are answered through `Host.answer`. I'll make the tree small but uneven. It has a province with no children (北京市) and a province with one city that has two districts (南山区 and 福田区). Picking 福田区 instead of the prefilled 南山区 proves the submission reflects the user's choice and not the record.

After tapping `m_city`, the dialog probably appears only once the region list comes back. So I'll wait with `Host.waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing, rather than assuming it opens at once. Inside the dialog, the levels sit in a `ViewPager` (`m_viewpage`). Each page holds a `RecyclerView` (`m_list`) whose rows carry `m_name` and a clickable `m_click`.

Under Robolectric the dialog's pager and its lists probably aren't laid out, so the pager's children or the list rows may not exist. A small private helper can measure and lay out the pager at a fixed 1080 by 1920. It then walks every page child and uses the row helper this test class already relies on to get each row. When the name matches, it clicks `m_click`. If no page holds the name, it throws an `AssertionError` naming the region, so a missing entry fails clearly instead of silently doing nothing.

I re-run the layout on every call and scan all pages each time rather than tracking which page is current. The pager may add or switch pages after each pick, and "find the name anywhere" doesn't care about that ordering. That is simpler and holds up better than guessing the pager's internal indexing. Calling it in turn for 广东省, 深圳市 and 福田区 walks the three levels.

The test should then pin down two results. The city field must read "广东省深圳市福田区", with no separator, which is the display form. The request's `regions` must become "广东省,深圳市,福田区", comma-joined. The other checks on `enterpriseType`, `companyAddress`, the licence image and `businessLicenseId` stay as they are. Two new imports are needed, `RecyclerView` and `ViewPager`.